The banner indicator's layout params in MsgListFragment are built from the bare literals -2, -2 and gravity 8388693. These magic numbers are hard to read and rely on a comment to explain them. The wanted outcome is named Android constants with unchanged behaviour.

Right now, when the banner is set up in MsgListFragment, the indicator gets FrameLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT and that 8388693 means Gravity.BOTTOM | Gravity.END. I'm replacing both size arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so the indicator's size, its bottom-end placement and its margins of 5dp and 24dp stay exactly as they are. The same cleanup is going on across other screens, where MATCH_PARENT, Gravity.CENTER, TypedValue units, Spanned flags and View visibility constants replace bare numbers. I'm keeping this file consistent with them.

In this pass I'm only touching the size arguments. The gravity literal 8388693 stays for now, so the comment that explains it is still needed. The -2 part of that comment becomes redundant and can probably be trimmed. ViewGroup has to be imported if the file doesn't import it already, and I still need to check that. There's no behaviour change, so no new test is needed; a quick check that the indicator still sits in the bottom end corner is enough.